Tapping the image button on the press-note upload screen does not ask for gallery permission before opening the picker. On newer Android versions, picking photos can then fail or be refused. The picker should request the storage/gallery permission first and only then return the chosen images.

In the press-note upload flow, the test fills the form, feeds a file URI straight into onImagesSelected on UploadKDActivity, and submits with btnLogin. Nothing checks what btnImage does when tapped. The click should go through a permission request before the picker opens, and the picked URIs should still arrive through onImagesSelected. I am wiring the click to TedPermission, which the project pulls in. It starts TedPermissionActivity to ask for access and, once granted, opens the picker.

The test should pin down that tapping btnImage starts TedPermissionActivity as the next activity, not the picker itself. Under Robolectric no permission dialog is answered, so the test then calls onImagesSelected directly with the file URI. That checks the submit and upload path is unchanged. The build file probably needs the TedPermission dependency, and the manifest may need the storage permission declared; both still need a look.